When printing to a Bluetooth Low Energy ticket printer, a job can report success even though the printer rejected a write or dropped the link mid-print. The write callback's status is ignored, and a disconnect during the transfer is not turned into a clear error. Users then believe a ticket printed when it did not. A refused write should fail the print with a message saying the printer refused the BLE write. A link lost during the transfer should fail with a message saying the printer is unreachable. Tests should cover both cases.

Today the BLE print path in MoamHardwarePlugin links the GATT callback thread to the printing thread through three signals: the connected latch, the ready latch, and the written semaphore, which gets one permit per write callback. onCharacteristicWrite releases a permit "whatever its status". A GATT_FAILURE therefore looks exactly like a success. When onConnectionStateChange sees anything other than a connected state, it counts down both latches and releases the semaphore. That lets the waits end early. The checks on the writing loop's side, though, only catch a timed-out tryAcquire or the earlier setup stages. So a disconnect that arrives while the chunks are being written just hands out a permit, and the loop carries on.

The cause is that the callback passes no information across threads, only permits. I want the callback to record why it released, and the writer to check that reason after each wait. An AtomicReference<String> fits this. It is set before the release, so the writer sees the value once it acquires the permit. The error text goes straight into an IOException, like the existing "sans reponse" timeout. I could add a second semaphore or a status array, but an array would lack the visibility guarantee. Setting a message also keeps the existing error-reporting shape. The disconnect branch sets "Imprimante Bluetooth Low Energy injoignable (connexion refusee ou interrompue)". A non-success write status sets "Ecriture Bluetooth Low Energy refusee par l'imprimante".

The check belongs inside the write loop, after the wait. That way both the sleepQuietly branch and the tryAcquire branch are covered. It should come after the timeout check, so a plain timeout still reports "sans reponse". One edge case is a later disconnect that overwrites an earlier write failure. That is acceptable, because either message is true. Another is a failure that arrives before the first write. The setup stages probably already report it through their latch checks, but the same field would also be set, and I should check how those earlier messages interact.

For tests, Robolectric's shadow GATT has to fake both failures. The current classic-plus-BLE test builds an LE device, adds a service with a writable characteristic, and installs a connection interceptor inline. I will lift that into a blePrinter helper. The helper takes a UnaryOperator<BluetoothGattCallback>. After gatt.connect(), it swaps the app's callback for whatever the operator returns, using the shadow's getGattCallback and setGattCallback. The happy path passes UnaryOperator.identity(), so its assertions on the written bytes stay as they are.

In the failure test, one printer wraps the app callback so that onCharacteristicWrite forwards GATT_FAILURE. A second printer answers a write with onConnectionStateChange(GATT_SUCCESS, STATE_DISCONNECTED). Each uses its own address, so earlier devices don't interfere. The wrapper only overrides onCharacteristicWrite. Connection and discovery are probably delivered by the shadow through the callback captured at connect time, and I should confirm that. If so, setup still succeeds and only the write path is sabotaged.

The tests should pin down the exact French messages returned by failure(...) for both addresses. A failed write status must reject the call rather than resolve success. A disconnect during the transfer must produce the unreachable message, not the timeout. The identity case must keep resolving {"success":true} with the full ticket bytes written.